The dashboard tests say nothing about what happens when someone taps an app tile such as "Stealth Mode" on the second page. The expected behaviour is this. If the companion app is installed and the server knows of no newer version, the tap starts that app. If the server has recorded a newer version, the tap starts nothing and shows a "Stealth Mode" prompt. This needs covering so regressions are caught. The existing contact-page test also requires exactly six tiles, which breaks whenever the tile set legitimately changes. It should check only that the expected tiles are present.

The existing contact-page test switches the ViewPager to index 1 and idles the main looper. It then asserts that the page's RecyclerView has exactly six titles and taps a few of them: "My Messages" opens MessagesActivity, and "Device Settings" and "Call Screening" lead to an alert titled "Call Screening". No test taps the "Stealth Mode" tile. That tile depends on two things: whether the companion package is installed, and what the local repository holds about server-side app versions.

The six-tile count is fragile. The page's contents probably depend on the environment, for example on which packages the package manager reports. Any new tile, or a change in what Robolectric reports as installed, would fail a test whose real subject is navigation. I'll replace the count with a containsAll check over the six names I care about: "Call Screening", "Stealth Mode", "Device Settings", "Repeat Notifications", "USB Connection" and "My Messages". The test still fails if one of them goes missing, but not when another tile is added.

For the new test I'll make the companion package look installed through ShadowPackageManager. I'll add an activity for com.pridanex.scout.stealthmode with an ACTION_MAIN intent filter, which the dashboard probably uses to resolve a launch intent. Then I open the dashboard, move to page 1, tap "Stealth Mode", and assert that the next started activity on the application shadow has exactly that ComponentName. Comparing the component, rather than only checking that something started, shows that the tile launched the companion app and not some screen of our own.

The second half covers the update path. I'll insert a ScoutAppVersionInfoEntity for the same package with vCode "2" through getScoutAppVersionDao() on the local repository. The dashboard probably compares this against the installed version code, which Robolectric leaves at a low default, so "2" should count as newer. I still need to check how the comparison works, since vCode is a string. Tapping the tile again should start nothing, so I assert that getNextStartedActivity is null. That is a sound check because the first call already used up the earlier launch. The latest alert dialog should then carry the title "Stealth Mode".

There are edge cases. The insert may reach the UI only if the tile reads the DAO at tap time rather than caching it when the page binds. If it caches, the second tap would still launch the app and the test would show that. The inserted row must not leak into other tests, so I'll call deleteScoutApps() at the end. That cleanup is skipped if an assertion fails first. Robolectric probably rebuilds the application for each test, but I should check whether the database lives in memory or on disk before relying on that.

No production code changes for this. The test should pin down three things: an installed companion with no newer server version launches exactly its main component; a newer server version blocks the launch and shows a dialog titled after the tile; and the contact page still contains all six expected tiles without fixing their number.